Long-pressing an entry in the main screen's quick-file list can remove a different file from the saved shortcuts than the one pressed, because the displayed list is sorted by name. Removing the last remaining shortcut also does not stick. The pressed file should be removed reliably, and the list should stay in step with what is stored.

The long-press handler passes the adapter position straight to `CommonDataStore.实例.删除快捷文件(position)`. The grid is sorted by name, while `CommonDataStore.快捷文件` keeps its own order, so that position can point at a different stored file. The handler then removes the same position from `fileListGridAdapter.文件数据` itself. That also lets the screen drift from the store. I will read the `文件信息` at the pressed position and take its name for the toast. I will look up its `文件对象` in `快捷文件` with `indexOf` and delete that index. The handler will no longer edit the adapter. The store's save fires `快捷文件数据更新`, which refills the list, so the screen always reflects the store.

That callback path fails today for an empty list: `保存` returns early, with no write and no callback. I am changing it to write an empty file and still notify. `indexOf` relies on `File.equals`, so the stored and displayed objects must compare equal. What `删除快捷文件` does with -1 still needs a look. A test should pin two cases: with store order differing from name order, long-press removes exactly the pressed file; removing the only shortcut empties both the stored file and the grid.